The ad setup in the application startup registers test device IDs through a call that is unclear to read: an opaque static method given an opaque object. I want that registration expressed through the public ads request-configuration API. Then the test-device setup is readable and maintainable, and it keeps working as the ads SDK evolves.

Right now MyApp builds a list of device IDs, adding testDeviceIds when it is non-null. It then hands the list to MobileAds.d wrapped in z2.n. Neither name says what the call does. As far as I can tell it applies a request configuration carrying the test device IDs, but that is exactly what a reader can't confirm from the call site. The fix is to use MobileAds.setRequestConfiguration with a RequestConfiguration built from the same deviceIds list. That means importing com.google.android.gms.ads.RequestConfiguration and dropping the z2.n import, which nothing else in the file appears to need.

I'm not touching the neighbouring MobileAds.c() and MobileAds.b() calls. Their meaning is also unclear, and renaming them belongs to a separate step. The RequestConfiguration constructor that takes a list probably has to be defined or exposed in another file, so I need to check that it exists with that signature. The null-testDeviceIds path must still pass a valid, possibly empty list. A test should confirm that the configured test device IDs match the list built here, including when testDeviceIds is null.